Screens use different event-bus wrappers: this download dialog goes through event.EventBusUtils, while other activities use model.EventBusUtils or EventBusHelper. That makes it hard to see who registers and who posts. Every screen should use the single shared wrapper, EventBus2, so event delivery is consistent and easier to follow.

DialogDownloadActivity registers itself with event.EventBusUtils in onCreate, after the binding exists and before forceUpdate is read. It unregisters in onDestroy. The payment and real-name auth screens are moving to model.EventBus2, so this dialog should too. Otherwise its register and unregister may go to a different wrapper than the one that carries the download progress and finish events. I'm only swapping the import and the two calls. Their placement and the comment about the binding stay exactly as they are. I'm not adding a shim that forwards the old wrapper to the new one, because that would keep two entry points alive.

I still need to check that EventBus2 exposes register and unregister with the same semantics. I also need to confirm that whoever posts DownloadInfo progress and FinishEvent now posts through EventBus2 as well, or probably through the same underlying default bus. FinishEvent still comes from the event package. A test should confirm that progress events still reach the binding while the dialog is alive, and that nothing is delivered after onDestroy.